Across the app's screens, asset paths such as the item image folder and dialog arguments such as button sets are written as bare string and number literals. In the catch-rate calculator the Poké Ball spinner hardcodes the item image directory, and the warning dialogs pass a raw 1. This makes the code hard to read and easy to get wrong. Shared named values should be used consistently instead.

Right now TabCatchRateCalculator builds its ImageSpinnerAdapter with the literal "imgs/items/" as the image directory. Both of its "enter a valid Pokémon name" warnings call AdvancedDialog.showWarning with a bare 1 for the button argument. Nothing tells a reader that 1 means a single OK button. The same literals are repeated in other screens: the item folder in LocationDetail, the Pokémon image folders in PokemonDetail and EliteFourDetail, the IV/EV limits 31 and 255 in the stat and IV calculators, and 2 as both the yes/no style and the Yes result in TeamBuilder. If one copy drifts, images or dialogs quietly break.

I'm switching this file to Items.ITEMS_IMG_DIR and AdvancedDialog.BUTTON_OK, matching the other screens. I'm not adding local constants, because the meaning belongs to the class that owns it: the dialog defines its button codes, and the items module owns its asset folder. Behaviour must not change. ITEMS_IMG_DIR has to stay exactly "imgs/items/", trailing slash included, because the adapter probably appends the identifier and extension. BUTTON_OK must equal 1. In TeamBuilder, RESULT_YES must keep matching the value the dialog reports, so that delete still fires. A quick check should confirm the ball spinner still shows its icons and the warning still shows one OK button.